The code that saves a channel writes through database helpers with one-letter method names such as b(), c(), k(), e() and a(). Nobody can tell from reading it which call starts, commits or ends the transaction. The calls should use descriptive names, so the transaction handling can be understood and reviewed, with no change in behaviour.

Right now ChannelSaveCallback builds a ChannelEntry and calls b() on roomDatabase, then c(). Inside a try block it calls a(entry) on channelEntryInserter and then k(). A finally block calls e(). From how the same pattern appears elsewhere, these are assert-not-main-thread, begin, insert, mark-successful and end. The cryptic names hide that, which makes it easy to misread where a failed insert leaves the transaction. I am renaming the helper types along with their call sites (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement) rather than adding comments, because comments would drift away from the code.

The order and structure stay exactly as they are. The insert and setTransactionSuccessful() stay inside the try, and endTransaction() stays in the finally, so a throwing insert still skips the success mark and leaves the list and count unchanged. The channelEntryInserter override in AppDatabase has to be renamed together with its callers, because it writes the new row id back into entry.id. The same goes for FileOpenTask, the delete path in MainActivity and the tests. Tests should confirm that a saved entry gets its id and that the count is unchanged when an insert throws.